The alarm object list rows are bound against field names that no longer match the alarm object model used across the app. The row's reference, transmitters line, address, and image visibility read the wrong names. Each row should again show the object's reference, its transmitters (promotions) text and its address info, with the image decided from the model's current count field.

In AlarmObjectCursorAdapter's row binding, I read entry.alarmObject.reference, .transmitters, .address and .imageCount. These probably no longer line up with the model, whose fields appear to be ref, promotions, info and alarmCount. The rest of the app is moving to the same naming in this pass: preferences expose alarmObject instead of currentObject, and activities use onCreateActivity and inflateContentWithTitle. So the cleanest fix is to point each read at the model's actual field. Keeping the old names through accessor shims would leave two vocabularies for one object. The surrounding flow stays as it is: highlightMatches, the session prepare calls and the setVisibility calls. The image rule keeps its shape. A row shows the image when showImages is set, or else when the count is greater than zero. I'll update the comment so it names alarmCount.

One thing to check is whether alarmCount really means what imageCount meant here. Gating the image on alarms rather than images may change which rows show it, so I want to confirm that against the model. A test should bind a row with known ref, promotions and info values and assert the reference, proms and address views get them. It should also cover the image with showImages false and alarmCount both zero and positive, and with showImages true.